When the checklist section is set up again, the default-template dropdown shows "Select Default Template" more than once and server templates appear repeated. The list should hold a single placeholder at position 0, meaning "no template", followed by each server template exactly once.

Right now, when `llCheckList` is made visible, the code builds a `Category` with id "-1" and name "Select Default Template" and adds it to `categories`. It never empties that list first. If this setup runs more than once, probably when the view is recreated or the section is shown again, the old placeholder and the templates that `TemplateListTask` appended earlier are still there. The new placeholder and a second batch of templates then stack on top of them. I could skip adding the placeholder when one already exists, but the stale templates would stay and `TemplateListTask` would still append duplicates. Clearing `categories` right before the placeholder is added keeps the existing comment true: position 0 is always "no template".

I still need to check that any spinner adapter reads this same list instance and gets refreshed after it is cleared. While I am here, I am rewording the comment on case 1001. It should say that `CheckListAdapter` passes the item's id, not a row position, so nobody treats that value as an index. A test should run the setup twice and then check that `categories` holds exactly one placeholder, at index 0, and that each server template appears once.